The waterfall load listeners report each ad unit result through generic onSuccess/onFailed callbacks, and they hand loaded ads to the pool through routeAd. Other parts of the SDK are being renamed to a clearer vocabulary. The native load listener should follow the renamed per-unit result callback and the pool routing entry point, so it keeps compiling and still reports cache outcomes as before.

Today this native listener tracks the waterfall request in FirebaseLog, then signals the outcome through callback.onSuccess() or callback.onFailed(). Only the first ad from a non-empty result is registered with AdPlacementManager and passed to AdPoolManager.routeAd along with the cache pool flag, ad size, placement and sort position. The per-unit result interface now names its methods onCacheSuccess and onCacheFailed, and the pool's routing method is routeNox. Left alone, this class will no longer compile. The banner and prioritized native listeners are moving to the same names at the same time.

I keep this to a rename. The failure path, the success path and the empty-result branch map one to one, and the tracking calls and cancellation handling stay as they are. I also update the class comment that still names routeAd. I am not adding default-method shims on the interface, because the interface was replaced rather than extended, and a bridge would just carry two sets of names. A test should pin three cases. A load error gives exactly one onCacheFailed. A non-empty result routes its first ad through routeNox with the unit's sort position and gives onCacheSuccess. An empty or null list gives onCacheFailed without a success tracking event. A null callback must stay tolerated.